SDK version checks in this activity, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 21 and 26. The reader has to remember which Android release each number means. I want these checks written against the named platform version codes, so the intent is clear and lint stops flagging them. Runtime behaviour must not change.

In ElectActivity the two theme branches each guard their window styling with Build.VERSION.SDK_INT >= 21. That is the light branch using color_FAFAFA and the dark branch using color_2B2B2C. Inside each guard the code sets the navigation bar colour through getWindow() and calls StatusBarUtil.setStatusBarColor. Window.setNavigationBarColor only exists from Lollipop, so the guard is right, but the literal 21 hides why it is there. I'll swap it for Build.VERSION_CODES.LOLLIPOP, which is exactly 21. The comparison and everything inside both branches stay as they are.

The same pattern shows up in the notification client, where >= 26 gates channel creation and should become Build.VERSION_CODES.O. That file's comment already names API 26 and Android O, so the constant fits. Other files probably have similar literals and need a sweep. I'm not adding a shared helper, because the framework constants already say what is needed. Since the values are equal, no behaviour test is needed beyond checking that the build compiles and lint no longer warns about these checks.